The collections fragment looks up its layout and views through the fully qualified resource class in.evnenia.boxofficeindia.R. Because of that, it is tied to that one package name. It should resolve the same resources through the ordinary R reference, so that the app builds and runs under its current package.

In onCreateView, CollectionsBoxofficeFragment inflates fragment_collections_boxoffice and finds wvDesc and spDates by going through in.evnenia.boxofficeindia.R explicitly. If the app's package or applicationId no longer matches that path, the generated R class lives somewhere else. The hard-coded reference then fails to compile or points at the wrong resource set. I switch these lookups to plain R, so they resolve against the fragment's own package or an import. Keeping the fully qualified path and merely editing it would only move the same coupling to a new name.

I still need to check that an R import, or a matching package declaration, exists in this file. Other fragments and activities probably carry the same qualified references and need the same treatment. A build check should confirm that the layout inflates and that wvDesc and spDates resolve to non-null views. After that, picking a date should still load the description as before.